After the multi-video layout is replaced with a different number of positions, the proxy still sizes its seat map and bounds its screenshot loop by the original seat count. Seats can then be missed or go out of range. Seat-dependent behaviour should follow the current layout.

In MultiMediaViewProxy, totalSeat is set once from FP.size(mVideoPositions) when the object is built. The doc comment says it sizes the seat map and bounds the screenshot loop. updateMultiVideoLayout reassigns mVideoPositions, bgVideoPosition and mBitmap, and it rebuilds mThunderMultiVideoViewParam, but it never touches totalSeat. If the new layout has more positions, the extra seats are never visited. If it has fewer, a loop bounded by the stale count may try to reach positions that no longer exist.

The simplest fix is to recompute totalSeat right after mVideoPositions is replaced. I am not turning totalSeat into a computed getter, because it is a plain var and its other uses probably expect a stored value. Recomputing it before makeThunderMultiVideoViewParam runs means anything that reads it there sees the new count. I also need to correct the doc comment. A test should call updateMultiVideoLayout with a larger list and then a smaller one, and check that the seat handling and the screenshot loop follow the new size.